The banner page indicator code in InternationalTravel, like the similar dot code in other screens, is noisier than it needs to be. It wraps a 30 by 30 LinearLayout.LayoutParams in a second copy for no reason, and it carries a blanket lint suppression that hides real API warnings for the whole method. The cleanup should leave behaviour unchanged and keep lint useful.

Right now updateIndicators clears ll_dots and builds an ImageView per entry in bars. On KitKat and later it gives each one a size of 30 by 30 raw pixels. It does this by building one LinearLayout.LayoutParams and passing it to the copy constructor of another, so the first object is made only to be thrown away. The method also has @SuppressLint("NewApi"). The comment says the suppression exists for the KitKat check. That check is already an explicit Build.VERSION.SDK_INT comparison against Build.VERSION_CODES.KITKAT, so the annotation probably suppresses nothing lint would flag. It could also hide a real new-API call added to this method later.

I plan to build the params directly with (30, 30), remove the annotation and its import, and shorten the comment. Behaviour stays the same: the same size, the same version gate, and on older releases the dots still get default layout parameters. The same clean-up belongs in HomeActivity's dot code, which should also use the named KITKAT constant instead of a literal 19 hidden behind the misleading isPhysicalDevice flag. OtpActivity's literal 23 should become VERSION_CODES.M. After this, a lint run should report no new NewApi warnings. A check should confirm that on KitKat and later the dots are 30 pixels square and that the selected position uses bannernavigationon.